Two labels in the health report read poorly. The section heading for a management service puts a generic prefix before the name ("Management Service: X"). It should read as the named OMS's details instead. The placeholder for missing metric data says "Data not available", which is vaguer than it should be; it should say the metric specifically is unavailable.

HealthResourceBundle is a ListResourceBundle of key/value pairs. OMS_DETAILS is currently "Management Service: {0}" and METRIC_NOT_AVAILABLE is "Data not available". I am only changing values, so the keys stay the same and callers need no change. OMS_DETAILS becomes "{0} OMS Details", which puts the service name first and makes the heading describe what the section holds. METRIC_NOT_AVAILABLE becomes "Metric not available" so the message matches the metric context it appears in. UNKNOWN_OMS still says "Unknown Management Service", and I am leaving it as is.

The {0} placeholder has to stay, since callers probably format this through MessageFormat with the OMS name. It still takes one argument, so argument counts are unaffected. If any localized bundles exist for this base name, they probably need matching updates. Any tests that assert on these exact strings need checking. A test should check that OMS_DETAILS formatted with a name gives "name OMS Details".